Saving a view capture as a JPEG in the Pictures folder can leave the file stream open. If compressing or flushing the bitmap fails, the stream is never closed. The stream should always be released, whether the write succeeds or fails.

Right now the capture code opens a FileOutputStream on the path, compresses the bitmap into it as JPEG at quality 70, then flushes and closes it, one step after another inside the try. If compress or flush throws, the catch returns null and close is never reached, so the file handle stays open until the stream is collected. I could move the close into the existing finally, but that block already does its own cleanup, and I would need a nullable stream variable declared outside the try. Kotlin's use does the same job with less code and closes the stream on every path.

If close itself throws, that still lands in the same catch and returns null, so callers see the same result as before. The path, file name and outputFile assignment stay as they are. A test should save a preview and check that the JPEG in Pictures exists and decodes. A Robolectric flow that decodes it with BitmapFactory probably already covers this.